In StudySystemGlyph, the two reservoir drawing routines name their local stream-segment vector `steamSegmentVector`, a misspelling of "stream". The same typo pattern shows up elsewhere in the study glyph code, for example `downsteamNode` and `showContolPoints`. These names make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

Two places in StudySystemGlyph fetch `reservoir.getStreamSegmentVector()` into a local called `steamSegmentVector`. One is the routine that works out reaches inside the reservoir. The other is the selection-drawing routine that uses the fixed `streamWidth` of 5.333333333333333. Each one null-checks that vector, takes its `size()` as the segment count, and casts each `elementAt` to `StreamSegment`. The name misspells "stream". Anyone searching for "stream" to find segment handling misses these locals, and the typo makes readers wonder whether "steam" means something. The fix is a plain local rename to `streamSegmentVector` at every use in both blocks. That covers the declaration, the null check, the `size()` call and the `elementAt` cast. I also fix the same typos in the sibling abstract glyph: `downsteamNode` and the `showContolPoints` parameter of `drawSelectedArea` and `drawSelectedRegion`.

These are locals and parameters, so callers are not affected. Java binds arguments by position, so renaming an overriding method's parameter does not break the override. The one risk is a missed occurrence, which would not compile, or a clash with an existing name in the same scope. I check that no `streamSegmentVector` is already declared in either method. The name `streamIndex` already exists, so the new name needs checking against the locals around it. No behavioural test applies beyond a clean compile and the existing drawing tests still passing.